Tile-sized fills in SpriteLayerBase.fillTileSized are sized and mapped against the whole engine texture of the asset's region. When the tile art is one cell of a grid, the repeat scale and the V range come out wrong, so strips and filled polygons stretch or sample the wrong rows. Fills should follow the asset node's primary grid region: its cell height for the scale, and that cell's own top and bottom for the vertical mapping.

Right now fillTileSized takes asset.getRegion().getTexture() and divides tileHeight by the texture's full height. In the flat case the quad's V values come from getTopV(0) and getBottomV(0) of that texture. That is only correct when the tile fills the whole texture. With a grid of cells, the scale is too small by the number of rows, and the V span covers the whole sheet instead of one cell. I will read the grid from asset.getNode().getPrimaryRegion() and use getCellHeight() for the scale, with getY(0) and getBottom(0) for the flat quad's vertical range. I prefer this to keeping Texture and working out the cell size by hand, because the grid already knows its cell layout. The engine Texture import then goes away. The non-flat branch should feed MeshBuilder.fill the polygon's getCenter() data in place of getVertices(). I still need to check that fill's parameter type matches what getCenter() returns.

The mesh.flush() at the start stays, so each call still leaves only this tile's geometry. The horizontal mapping stays as it is, bounds width divided by scale. Cell height 0 still makes the scale infinite, the same as a zero texture height did before, and the existing comment about that remains true. A test should use a grid whose cell height differs from its sheet height. It should check the scale with tileHeight 32, the flat quad's V values against getY(0) and getBottom(0), and that a second call leaves only the second tile's geometry in the mesh.